Looking up a SideAction from a code string gives the wrong constant when one constant's key is contained in another's. Whichever is declared first wins, even when the code clearly names the longer, more specific action. The lookup should return the most specific match, so side actions are decoded correctly.

The lookup walks SideAction.values() in declaration order. It returns the first constant whose key is a substring of the code, or whose name equals the code. If a short key like "X" is declared before a longer key like "X_Y", a code containing "X_Y" also contains "X", so the shorter constant is returned. The existing comment even documents this as intended, but it means any constant whose key contains an earlier key can never be matched through its key. Reordering the enum would be fragile and would not cover every pair, so I'd rather make the rule explicit: scan all constants and keep the match with the longest key.

Ties on key length still go to the earlier constant, because I replace the current best only on a strictly longer key. That keeps declaration order as the fallback, and the comment needs updating to say so. A match by exact name is still ranked by its key length, which is probably fine but worth a look. The null-code early return stays as it is. Tests should check that a code containing both an overlapping short key and a long key resolves to the long one, that non-overlapping codes resolve as before, and that unknown codes return null.